The update-download singleton misbehaves after the first use. It stays bound to the first Activity it was given, so later screens that request an update have dialogs and toasts tied to a stale, possibly destroyed Activity. A second download in the same process can stop at once or report wrong progress, because state from the previous run is left behind. When storage permission is already granted, nothing starts. Cleaning up before any download has run can crash. Repeated updates should work reliably from whichever screen triggers them.

Right now getInstance creates the singleton under double-checked locking and hands back the same object on later calls. It ignores the Activity passed in, so mContext keeps the first one for the life of the process. I'll assign act to mContext on every call, after the null check, so the instance always reflects its latest caller. Keeping the singleton and handler avoids churn elsewhere. The class comment and the getInstance doc need to say the most recent Activity is kept.

The download thread loops until len <= 0. At that point it sends message 8 and sets cancelFlag to true, but it never clears that flag and never resets mLoadedByteLength or count. A second downloadAPK run in the same process probably starts with cancelFlag still true, so the loop exits early, and the byte counters begin from the old totals. I'll set cancelFlag to false at the top of run(), and zero mLoadedByteLength and count on completion. Resetting at the start covers a cancelled run too. Resetting at completion keeps the progress values clean between runs.

In the confirm path, the permission request branch is the only one that leads to a download. When the guarding condition is false, for example because permission is already held, nothing happens. I still need to check exactly what that condition tests. Adding an else that calls downloadAPK fixes it. cleanUpdateFile dereferences updateFile and updateDir, which are only set inside the download thread, so I'll return early if either is null. Tests should cover two downloads in a row, both running to the full length, one download through a second Activity, the already-granted path, and cleanup before any download.